The service registers for the minute tick, but when weather is already cached a tick leaves the big home-screen widget as it was. A fetch happens only while nothing is cached, and once the cache is filled the call simply returns. The clock and weather shown on the widget therefore go stale between fetches. The widget should be redrawn from the cached weather on every minute tick, without a new network fetch each minute.

Right now `updateWidgetWeather` in `WidgetHelper` only acts when `weatherResponse` is null. It calls `fetchWidgetWeather` with a callback that re-enters `updateWidgetWeather`, and by then the cache is filled, so that call does nothing. Every later call, including the one each minute tick should cause, does nothing too. I'll add an else branch that calls `updateBigWidget(bigId)` when the cache is present. That way a tick draws from the cache, and the retry after a fetch draws as well. I won't drop the cache check: that would fetch every minute, and the cache exists to avoid that. It still needs a look whether `fetchWidgetWeather` already draws on its own, in which case the retry makes a second, harmless redraw. I also want to confirm how `updateBigWidget` treats the default `bigId` of -1.

The current test only checks that some receiver with ACTION_TIME_TICK is registered. That says nothing about whether a tick redraws anything, so I'll replace it with a behavioural check. The proxy in `serveWidgetUpdates` already intercepts `updateAppWidgetProvider`, so I'll have it bump a counter field. After the first widget assertions, the test takes the count, sends an ACTION_TIME_TICK broadcast, and uses `awaitMain` until the count grows. Because it compares against a snapshot, earlier draws from the initial fetch don't affect the result.